The refill screen no longer builds against the current shared helpers. Across the app, the base activity's container setup, the reminder store accessor, the refill state fields and the date formatter have been renamed, and this screen still uses the old names. It should compile again and show the same refill list as before: pills left, days left and the run-out date for each active reminder.

RefillActivity calls initContent on its MemberActivity parent, fetches reminders through ReminderStore.of, reads state.pillsLeft and state.runsOut, and formats the date with DateUtils.format. Those names now exist under different spellings. VaccinesActivity already moves to setUpContainer and DateUtils.formatDate, so I follow the same names here. The replacements are ReminderStore.get for the store, remaining for the pill count and nextDate for the run-out date. I still need to open the refill state class to confirm that remaining and nextDate mean what the old fields meant, because the strings refill_left and refill_runs_out depend on it.

This is a rename only. The filtering stays as it is: inactive reminders are skipped, and the shown counter and the empty caption keep their current conditions. I keep the LocalDate cast, the toString call and the RoutedClickListener code 18 unchanged. The refill_not_set branch is not touched either. A test should check that a reminder with a known state produces a detail line with the same pill count, day count and formatted run-out date as before, and that a list containing only inactive reminders still shows the empty caption.